The shared base class for network requests has a misspelled name, "RequsetBase", and every request class, including the cards-list request, inherits that typo. The response parsers also carry a dead check for a null JSON object, which makes the error handling harder to read. The base class should be spelled correctly and the parsing should be flattened, with no change in behaviour.

Request_CardsList extends RequsetBase, and the base class is being renamed to RequestBase across the network package. This class has to switch its superclass along with the others or it won't compile. Its parser builds a JSONObject from strResponseData and then tests whether that object is null. The constructor either returns an object or throws, and a throw lands in the catch block, so that null branch can never run. The real logic is nested one level too deep inside the else.

I'll drop the null test and lift the inner logic up one level. The code reads "err" with getInt, flags a nonzero value with result code "99" and the "msg" text, falling back to the format-error string when msg is absent. Otherwise Gson maps the whole body onto CardInfo. A missing "err" still throws and falls into the catch, so behaviour doesn't change. I'm leaving the lookup strictness alone rather than switching to a defaulted getJsonInt the way some sibling requests do. Tests should pin down three cases: err of zero fills info, a nonzero err surfaces msg, and a missing err goes to the catch path.